In the adapter's income row binding, the two month strings are named `MM` and `mm`. The names differ only by case and look like date-format patterns, so it is easy to compare the wrong one. Give them names that say which is the current month and which is the row's month, with no change in behaviour.

Right now the binding formats today's date with the pattern "yyyy-MM" and takes `substring(0,7)` of it as `MM`. It takes the first seven characters of `moneys.getDate()` as `mm`, logs `mm` under the "xxx" tag, and compares the two. If they match, the label reads "本月收入". If not, it shows the raw date. The only problem is readability. `MM` and `mm` are nearly identical, and a reader could take them for pattern letters. I will rename them `thisMonth` and `month` and keep the logic exactly as it is. A similar tidy-up of some temporaries is happening elsewhere, in the phone-masking code.

The substring calls, the log call and the equality check all stay the same, with the new names updated everywhere they appear. One edge case is carried over, not fixed. `moneys.getDate()` still needs at least seven characters, or `substring(0,7)` throws. A test should confirm that a row dated in the current month still shows "本月收入" and that a row from another month still shows its date.